When the device is online but the shop server can't be reached (stopped, connection refused or timed out), the app should behave as it does with no network: the home page shows its retry view and load-more shows "网络请求失败". Tests need a way to simulate a stopped server to check this.

Today TestServer has a private point() that reads shop.url from system properties. If a sandbox loaded Constant before the server started, its static, non-final String fields still hold the old address, and point() rewrites them to the new one. It returns early when Constant isn't built yet or the address already matches. Tests can only point Constant at the running server, so there is no way to make the server look stopped while the network is up. On the app side, an IOException from Net's connection probably escapes as a plain error rather than NoNetException, so callers may not show the retry view.

I'll make point public and have it take the URL. start() passes System.getProperty("shop.url"). A test can pass a closed local port to stand for a stopped server. This reuses the existing rewrite logic, which is better than adding a separate way to stop and restart the server. Because the rewrite replaces the old address inside every static, non-final field, pointing back at the real URL restores each of those fields. Tests must call TestServer.start() afterwards, in a finally block or @After, so later tests see the server again. Net should catch IOException and throw NoNetException. The home-page retry test and the load-more retry test should each pin down the offline case and the stopped-server case, then check that recovery works.